Several Robolectric test classes (settings/about, contact us, main screen, themes) each repeat the same block to get into MainActivity. The block grants the runtime call permissions, sets the overlay and notification-listener access, launches SplashActivity from the launch intent, and waits for MainActivity to be started. The copies have already drifted in order and detail. This setup should live in one place so every test reaches MainActivity the same way, and changes to the launch flow need one edit.

Right now SettingsAboutTest's openMain does the whole dance inline. It grants READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS through shadowOf(app), calls ShadowSettings.setCanDrawOverlays, and writes enabled_notification_listeners so MainGrantPermissionService is enabled. Then it builds SplashActivity with the package's launch intent and returns open(awaitStarted(MainActivity.class)). ContactUsTest and MainScreenTest carry nearly identical copies, and ThemesTest has a variant in which the user denies the call permissions.

Since all these classes extend AppTestSupport, I'll move the pieces there as separate steps. grantCallPermissions is split from the overlay and notification grants so ThemesTest can skip it and still share the splash path. Folding everything into one "open main" helper would break that denial case, and so would having each test build its own controller. The splash helper bundles overlay, notification access, launch and awaitStarted, because SplashActivity only forwards to MainActivity once those two are held. The launch helper also asserts that the launch intent really names SplashActivity, which the inline copies never checked.

After that, openMain here is just grantCallPermissions followed by open on the splash intent. The Manifest, Settings, ShadowSettings, Robolectric and MainGrantPermissionService imports become unused and go. I'll probably still need the SplashActivity import for other tests in this file. The tests themselves stay as they are. They pin down that MainActivity is still reached with the same grants, and any test that fails afterwards points at the shared helper rather than at a stale copy.